In the AI instant-event list, recycled rows keep showing stale content. When an event has no thumbnail, or fewer than three main products, the row keeps the logo and product images from whatever event it showed before. Tapping one of those stale images still opens the old product. Each row should show only its own event: no logo when the thumbnail is missing or blank, and empty, non-tappable product slots beyond the products the event actually has. Both row layouts in the adapter should behave the same way. A null event should still leave the row alone.

Both view holders' `bindEvent` only write to a view when there is data for it. A null or blank `thumbnail` skips `imageLoader.loadImage`, and each missing `mainProducts` index skips `bindProductImage`. The doc comment even says the remaining slots "are not bound." Because RecyclerView reuses holders, skipping a view means it keeps the drawable and click listener from an earlier bind. That is the stale logo, and the stale tappable product, the user sees. The fix is to make every branch write something: load or clear the logo, and bind or clear each of the three product slots.

I'll add an else path to each existing chain using `?:`, rather than restructuring into if/else or resetting everything up front. Resetting first would make every bound slot flash empty before `bindProductImage` runs. For the thumbnail I'll switch `let` to `also`. With `let`, the elvis would fire if `loadImage` ever returned null, and that would wipe a logo that was just requested. `also` returns the string itself, so the fallback runs only when the thumbnail is missing or blank. The product chains keep `let`, because `bindProductImage` probably returns Unit. I should still check that, since a nullable return would trigger the clear wrongly.

Clearing a product slot needs three steps, so I'll pull them into one private helper shared by both holders. It removes the drawable, sets the click listener to null, and sets `isClickable` to false. The last step matters because Android's `setOnClickListener` marks the view clickable even when the listener is null. Without it, the empty slot would still respond to touch with ripple or focus. The logo only needs its drawable cleared, since it has no listener of its own. The early return for a null event stays as it is, and I'll update the doc comment to say that a missing logo and unused slots are cleared.

A test should bind a holder with a full event, then rebind it with an event that has a blank thumbnail and only one product. It should then assert that `ivLogo` has no drawable, and that slots two and three have no drawable and are not clickable. Clicking slot two or three must not call `onProductClick`, while slot one is still bound. The same test should run for both holder types.